On the health screen, tapping the connect button while connected can crash if no device record has been loaded. Also, the Bluetooth connection manager keeps calling back into the health screen after its view is gone. Disconnecting should work with or without a device, and callbacks should stop once the view is destroyed.

Right now the connect button's handler, when `connected` is true, calls `settingsManager.clearDeviceMacAddress(device.getDevice_id())` unconditionally. If `device` is still null, that throws before `bluetoothConnectionManager.disconnect()` ever runs, so the user can't disconnect at all. I'll clear the saved MAC only when `device` is non-null and always go on to disconnect and run `updateConnectionStatusUI()`. I'm not skipping the whole branch on null, because the disconnect itself doesn't depend on the device.

The second problem is that `initViews` hands the connection manager connection and data callbacks that capture this fragment's views. The manager outlives the fragment, so a late callback can touch a destroyed binding. In `onDestroyView` I'll null both callbacks after calling super. This assumes the setters accept null, and the manager's dispatch should be checked to confirm it guards against null callbacks. A test should disconnect with no device loaded and confirm that nothing fires into the fragment after its view is destroyed.